The annotation property panel offers an Override checkbox for classes, interfaces and annotation types. @Override is only legal on methods, so setting it on a type writes code that does not compile. Override should appear only for elements where it can apply, and types should show just their valid entries.

Right now the property factory adds the Override boolean for every element that is not a SourceFieldVariable. The existing comment says outright that classes and annotation types get it too. The cause is that the guard excludes fields and nothing else. A type therefore gets an Override row that is never valid. An annotation type gets seven rows, and a plain class gets three rows where two would do. I'm widening the exclusion to SourceClass as well. I'm keeping the negative form rather than testing positively for SourceMethod, because other elements such as formal parameters also reach this code. How they should be treated needs its own look, and I don't want to change them silently here.

The closing comment that counts the entries has to be updated. A field or a type other than an annotation type now yields two entries (Deprecated, SuppressWarnings). Other elements yield three, and an annotation type yields six. The test that asserts the annotation-type row count must go from 7 to 6. A check that a plain class no longer lists Override would also be worth pinning down.